The lyrics preview presenter still depends on the old helper packages: an unclearly named event class (i7.c_2), the navigation and storage extension packages, and the old `navigator` reference. The rest of the create module now uses the shared `FileNameBuilder` from `tv.solrozo.base`, greenrobot's `EventBus`, and `screenNavigator`. This presenter should do the same so the old helpers can be retired. Behaviour must not change: the saved-lyrics event, the callback, and the back navigation on a parse error should work exactly as they do now.

`PreviewLyricsPresenter` uses three old helpers. On a lyrics parse failure it waits 300 ms, shows "歌词解析出错，请重新选择" on Main, and calls `navigator?.let { it.navigateBack() }`. That call relies on the `navigation.navigateBack` import. When saving, it builds `File(FileNameBuilder.tempDir(), "edit_lyrics")` through `storage.FileNameBuilder` and deletes any existing file. It then writes the lyrics and, back on Main, calls `c_2.c().l(LyricsSavedEvent(...))` and then `callback(null)`. The aim of `c_2.c().l` is unclear from its name, but `LyricsSavedEvent` is being broadcast. The sibling presenters and fragments are being moved to the same set of replacements, so this file should follow.

I'll point the imports at `tv.solrozo.base.FileNameBuilder` and `org.greenrobot.eventbus.EventBus`. The base `FileNameBuilder` exposes `tempDir` as a property, so the call loses its parentheses. The broadcast becomes `EventBus.getDefault().post(...)`, the same change as `FaceCloneEvent` in `CreateCloneFragment`. The back navigation moves to `screenNavigator`. Once the `navigation.navigateBack` import is gone, `navigateBack()` has to resolve from the new navigator type. I still need to check that it is a member there and not an extension that needs a new import.

The ordering must stay as it is. The event is posted and `callback(null)` is called only after `writeLyricsFile` returns without throwing. Any exception goes to the catch branch, and there the callback is not called. The delete-then-write keeps the output to a single write. Any subscribers to `LyricsSavedEvent` probably need to listen on the greenrobot bus too; I should confirm that in the files that consume it.

A test should check two things. First, a successful save posts `LyricsSavedEvent` on the default bus with the absolute path of `edit_lyrics` under `tempDir`, and then invokes the callback with null. Second, a parse error shows the message and navigates back through `screenNavigator`.